MainActivity's parent class is imported as `android.support.v4.a.e`, a name that is unclear and does not match the support library's fragment-hosting activity. The app should build and launch against the standard support library so the main screen can open and its fragments can be shown.

MainActivity currently extends `e`, imported from `android.support.v4.a`. That name is unclear, and it probably does not resolve against the support library the project links. The main screen hosts fragments and implements their listeners: HelpFragment.HelpListener, SettingFragment.SettingListener, MainFragment.MainListener and TextSettingFragment.SettingListener. Its parent therefore has to be the support library's FragmentActivity. The fix is to import `android.support.v4.app.FragmentActivity` and extend it. Writing a local class called `e` would only hide the mismatch. The same naming problem in Leading's pager adapter and page listener gets fixed alongside this.

Other code still needs a look. Any calls MainActivity makes to inherited methods under short, unclear names have to become the real names, such as getSupportFragmentManager. I should also check that those fragments extend the support Fragment, not the platform one. A test should launch the app through the Robolectric host and get past Leading's pager, which the new `swipe:` tap entry can drive. It should then confirm that MainActivity starts, its screenshot is saved, and its texts print.